Commenting on a post before downloading its picture also likes the post, but the like fires as soon as the comment is submitted, even if the comment request then fails. A post should only be liked automatically once the comment is actually created.

Right now the submit method starts an asynchronous `CommentManager.getInstance().createComment(newsId, content, null, null, callBack)` and then, on the next line, calls `NewsManager.getInstance().likePost(newsId, null)`. That runs before any response comes back, so a failed or rejected comment still leaves a like behind. The call is fire-and-forget with a null `BaseResponseJsonCallBack`, so nothing ever learns about it.

The fix is to move the `likePost` call into the callback's `onResponse(LZComment)`, after the progress dialog is dismissed and before `setResult(RESULT_OK)` and `finish()`. Then the like only happens on success. I keep the null callback because the activity finishes right away and has nowhere to show a like result. The error path should not like anything. When the intent had no "newsId", `newsId` is -1, and that now reaches `likePost` only if the comment succeeded. A test should check that a failed `createComment` makes no like request and a successful one makes exactly one.